The sanity/events test is flaky. After waiting past the 2400-tick bacteria schedule, it asserts that no backrooms wallpaper exists near the player. A breathing-wall event can fire during that wait and paper a nearby wall, failing the assertion at random. The test should stay deterministic while still covering the bacteria window.

Right now the test runs `ticks(2500)` and then checks with `box(p, 30, -8, 12)` that no block around the player is `BACKROOMS_WALLPAPER`. The comment says the point is that the bacteria schedule builds Level 0 only inside Level 0. The other effects running during those ticks aren't held back, though. The breathing-wall event can place wallpaper near the player, so the assertion fails on chance and not on the thing under test. I could loosen the assertion, but then it could no longer catch bacteria building outside Level 0.

A reality anchor suppresses events for 1800 ticks, so I'll use one instead. One anchor doesn't cover the whole 2500-tick window, so I use two. Each time, I put a fresh `REALITY_ANCHOR` stack in the selected slot, call `host.use(p)`, and run 1250 ticks. That adds up to 2500 ticks again, and each 1250-tick stretch sits inside its anchor's 1800 ticks. I should probably check that anchors stop the breathing-wall event and do not also stop the bacteria schedule, or the test would pass for the wrong reason.